Chat and app screens that show an application's icon have no shared way to get that icon's address on the business gateway. All they have is the icon's file id. Each caller would otherwise build the URL by hand, and the results could drift apart. Application icons should load from a single, consistent address.

ApplicationRequestApi currently wraps requests for application data, such as getComponentInfo. Each of those joins configServer.getServerUrl() with a path constant and fires a Request. It has nothing for application icons. An icon is an unauthenticated file served by the business gateway under /market/unauth/application/icon and selected by a fileId query parameter. The voice-play code nearby gets its download address from a plain string helper on ImChatRequestApi. I'll do the same here: a static getAppIconUrl(businessUrl, iconId) that only returns the string. An image loader can then fetch it directly, so there is no network call and no RequestListener.

The helper takes the business URL as a plain String instead of a ConfigServer. That is probably because callers hold the gateway address that came with the message or application. The helper does no escaping and no null checks. A null id would give "fileId=null", so callers need to check the id first. Nothing else in this file has to change. A unit test should pin the exact output: base + "/market/unauth/application/icon?fileId=" + id.